In the color list adapter's view-holder creation, the local that records which required view id is being checked has a meaningless name, i2. It should carry a descriptive name so the missing-view error path is readable and consistent with the other binding code being cleaned up.

Right now onCreateViewHolder inflates item_color and looks up cvContainItem, then ivColor, setting i2 to each id just before the lookup. If either is null, it throws a NullPointerException naming i2's resource, so the message names the first view that is missing. A comment explains this, but the name itself says nothing. I'll rename it to missingId, which matches what I'm doing in IconAdapter and RemoteFragment, so the same pattern reads the same way everywhere. I'm not restructuring the binding into a helper. The nested null checks already work, and keeping this a pure rename keeps the behaviour identical.

The comment gets reworded around the new name and wrapped to fit. The order of lookups, the ItemColorBinding construction with its 14 argument, and the exception text all stay as they are. There's nothing new for a test to cover. A check that a missing ivColor produces a message naming ivColor, not cvContainItem, would still pin down the behaviour.